Trade-module message handlers across the app compare the incoming module ID against a bare 90002 literal, for example in PbKJFSManager's quick-reverse handling. The trade module's ID should be referenced through one shared, named definition, so its meaning is clear and the checks stay consistent and easy to maintain.

In PbKJFSManager's handler, the code reads moduleId from the bundle and only proceeds to look up the user by reservId and check for login type "6" when moduleId equals 90002. The literal carries no meaning on its own. The same magic number shows up in many other managers, activities and fragments (PbGjsKJFSManager, PbEligibilityManager, PbRiskSigningManager, the trade password and SMS screens, and others). Some of them compare with == and some with !=. A typo in any one copy would silently drop trade messages.

PbKitDefine already holds the kit's module-ID constants under PBKIT_MODULE_ID, so I'll use PBKIT_MODULE_ID_TRADE rather than add a local constant in each class. That avoids spreading a new copy everywhere. I still need to confirm the constant's value is exactly 90002, because if it differs, every one of these checks changes behavior. Each file needs the import. Behavior should otherwise be identical, so a test should pin down that a trade-module message still reaches the user lookup and any other module ID is ignored.